The tests wait on background work in several ways: inline sleep loops with hand-counted iterations, or private wait helpers copied into each test class with different argument orders and semantics. Waiting should read the same everywhere, with timeouts stated in seconds, so the suites stay consistent and easier to maintain.

In AgentRegistrationTest, two waits are inline loops: one runs up to 300 iterations of 100 ms until clock.m_Timer is non-null, and the other does the same until schedules.isLoading() turns false. Several other test classes carry their own private waitFor over a BooleanSupplier. NetworkJobsTest and TimeProgramViewJobsTest return a boolean. ClockViewJobsTest asserts and takes seconds last. I want each class to call one shared seconds-based wait on StationFixture, so this class imports StationFixture.waitFor statically and both loops become waitFor(30, …) calls with the conditions flipped to say what is awaited.

Thirty seconds matches the old budget of 300 × 100 ms. I keep the existing assertNotNull on m_Timer and the assertTrue on getTimePrograms().length, because waitFor probably only reports through its return value and does not fail by itself. The other classes should drop their private copies and their BooleanSupplier imports. The asserting variants move to assertWithin. Behaviour of the tests should not change: the same conditions within the same time bounds.